The base view model makes subclasses reach shared dependencies through getter calls such as getRealmRepository(), getToken() and getPersonContextManager(). It also reports network state through helpers like error(networkState, ...) and success(networkState). This style is noisy and reads like Java rather than idiomatic Kotlin. The clips fundraiser donor view model and its sibling view models should read the realm repository, token and person context manager as plain properties, with behaviour unchanged.

In this view model, the current code calls getToken() when it builds the concatArray of campaign requests for getCampaignFromNetwork and getFundAssetsAsync. It calls getRealmRepository() in two places: the cached Algolia lookup by id, and loadDraftCampaignForPreview, which reads the FundModel and then the primary person from SingletonPersonContextManager. Once the base class exposes these as Kotlin properties, the getter calls should become token and realmRepository. The other view models need the same switch: CampaignPageViewModel, EditCampaignViewModel, FundraiserCreateClipsLaunchViewModel and probably more. FundraiserCreateClipsLaunchViewModel also moves to networkState.error(...) and networkState.success() and uses personContextManager. It makes sense to convert every caller in one pass so no old getter is still in use if the getters go away.

Each of these is a pure rename, so the semantics have to stay exactly the same. I still need to check whether token is re-read on every access, the way getToken() was, rather than captured once. A cached value could go stale after a login change between calls. The same question applies to realmRepository and the thread it is bound to. The fundId!!.toLong() call keeps its current crash on a null or non-numeric id, and I'm not changing that here. Existing tests should still pass unchanged. A useful test would check that the donor load passes the current token to getCampaignFromNetwork and getFundAssetsAsync.